The mall wifi scan check can leave the caller with no answer at all. If the system refuses to start a scan, for example because scans are being throttled, no scan-results broadcast ever comes. The receiver then stays registered and the callback never fires, so one-key connect just hangs. The check should always report whether the mall SSID is nearby. It should report exactly once, even when several results broadcasts arrive.

Right now the scan method registers an anonymous receiver for SCAN_RESULTS_AVAILABLE_ACTION. Inside onReceive it unregisters itself, loops over getScanResults for the SSID, and calls callback.handlerScanResult. After registering, it calls wifiManager.startScan() and ignores the boolean that comes back. When startScan returns false, nothing is broadcast, so the receiver leaks and the callback never runs. There is a second problem. Several results broadcasts can already be queued for the receiver. In that case onReceive may run more than once, which means a second unregisterReceiver call and a second callback.

My fix is to keep the receiver in a local variable and give it a done flag, so only the first broadcast is handled. If startScan fails, I unregister at once and answer from the last scan results, which are probably good enough. A timeout would be the other option, but it adds delay and still needs a fallback. I'll move the SSID loop into a hasSSID helper so both paths share it. A test should cover a refused scan, which must still produce one callback from cached results. It should also cover two queued broadcasts, which must produce only one callback.